Screens in the app still write explicit casts like (RecyclerView) on every findViewById result, including the two question and answer lists on the test screen. The tooling now flags these casts as redundant, so each one shows up as a lint warning. These casts should go without changing how any screen behaves.

In TestOpenActivity, two anonymous ListLoader subclasses load the questions and the answers, each with a POST request. Each one passes (RecyclerView) findViewById(...) as the second argument to load. findViewById is generic in newer platform and support versions, so it can infer its return type from the parameter type. That makes the cast redundant, and lint reports it. The same pattern appears in the books, papers, new-question and tests screens. Several fragments also assign findViewById results to typed fields or locals, including views taken from dialogs. I want to clear all of these together so the code stays consistent.

Removing a cast has no effect at runtime, because the inferred cast is still checked the same way. I still need to confirm that load's view parameter is declared as RecyclerView, probably. If it were View or an overloaded type, inference could pick something else or fail to compile. A successful compile is the main check. Beyond that, each screen only needs a quick smoke test.